The in-app web engine lets pages load local file URLs and lets file:// pages reach any origin and other files. The app should not grant web content that much reach into the device's local files. Pages should keep working through other means such as content access.

Right now SystemWebViewEngine configures its WebSettings with allowFileAccess, allowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs all turned on. As a result, any page this WebView shows can open file:// URLs, and a page loaded from a file can read other local files and make requests to any origin. The engine probably never needs that much. I want all three off. allowContentAccess stays on, so content:// loading keeps working. The other settings in this block, such as cache mode, zoom and image loading, do not change.

I expect android_asset and android_res URLs to keep loading with file access off, but I still need to check which places load pages from plain file:// paths. Those probably have to move to content URIs or an asset loader, and that work may touch other files. A test should build the engine and check that all three file-access settings are false and that allowContentAccess is still true.